The dispatch detail screen fails to compile against the shared list types. Its `receive` override no longer matches the base declaration, and the list passed to the sub-customer adapter is rejected. The screen should build again and behave exactly as before, including the refresh event that reloads from page 1.

The `receive` override in DispatchDetailActivity takes `MutableList<String?>?`. Kotlin treats that as a different signature from the base method, so the override no longer matches. The sibling DcSubOrderDetailsAllConfirmActivity is moving to `MutableList<String>?`, which suggests the base now expects that exact type. I'll match it. The body only switches on `type`, so the element nullability probably does not matter for the logic, though I still need to check how `list` is read inside. The cheapest fix would be to loosen the base signature back, but other screens are being brought into line with it, so I'd rather change this override.

For the `CommonAdapter<DipatchRouteDetailBean?>` constructor, the argument `list` is not accepted as the expected list type. I'll cast it to `List<DipatchRouteDetailBean?>` at the call site instead of retyping its declaration, which could affect other code that uses it. I still need to confirm that the runtime value really is a list of that bean; otherwise the cast, which only checks that it is a List, lets the wrong elements through and reading them throws later. Tests should check that the screen builds, that the adapter still binds the sub-customer rows, and that "dispatch_suborder_list_refresh" still reloads from page 1.